The profile edit-form binding does not give access to its labels and inputs, or to the weight-unit form model, through its own fields. Code that uses this binding, such as fragments and binding logic reading the first, second and third labels and inputs, probably does not compile or cannot reach those views. The binding should expose each bound view as a typed, read-only field, plus a slot for the form model, so the profile form can be wired up and built again.

The constructor now casts entries of the `bindings` array and passes them straight to the `EditFormBinding5` super constructor. Nothing is kept on `ProfileBinding` itself. The comment says slots 0-14 are the bound views and that the cast order must match the superclass parameter order. So any code that wants `firstLabel`, `thirdInput` and the like off this class has nothing to read. The related bindings for report summary, registration form and transport complete are getting the same treatment. That makes this probably a broader gap where the generated-style bindings lack their view fields, rather than something specific to the profile form. I'll declare public final `TextView`/`EditText` fields and assign them after `super(...)`, from the very same slot indices passed to the superclass: 12, 14, 13, 4, 8, 7, 11, 6, 9, 1, 3, 2. Keeping the indices identical means each field and its superclass counterpart refer to the same view object. Not every constructor argument gets a field, and some names, like `seventhLabel`, skip numbers; what those names map to in the layout is unclear, so I'll keep them as callers expect. I'm also adding a mutable public `formModel` of type `WeightUnitViewModel`. It stays unassigned here, so whatever sets the model still needs a look to be sure it writes this field.

The dirty-flag setup after the assignments stays as it is. A test should inflate the profile layout and check two things. First, each new field is non-null and is the same instance as the view at its id. Second, the casts don't throw, because a wrong slot would pair an `EditText` cast with a plain `TextView`.